The camera bind task no longer builds: several of its calls use member names that the Kotlin types they target do not provide. The bind block, the rotation listener and the error callback are called through non-existent methods. The lens list is presized through an unknown collection helper. The option flow is written through an update method that MutableStateFlow lacks. The same kind of breakage appears in other scanner and recorder classes. The task should compile against the real Kotlin runtime API and keep its current behaviour, messages and ordering, so that camera startup works again.

Each broken call names something the Kotlin runtime does not offer. The bind block and cameraSession.listener are zero-argument Kotlin functions called through getResult. function1 is a one-argument function called through format. cameraOptions is a MutableStateFlow written with update(null, lensOptions). The lens list is presized with CollectionsKt.sizeOrDefault(rawInfos). None of these exist. From Java, a Kotlin function type is called with invoke, a MutableStateFlow is written with setValue, and the presizing helper is collectionSizeOrDefault, which takes the iterable and a default.

I will switch each call to its real counterpart and change nothing else. For the lens list, collectionSizeOrDefault(rawInfos, 10) gives the collection's size when it has one and 10 otherwise. That is only a starting capacity, so the number of options added does not change. setValue publishes the list before binding, as the comment there already requires, so the options stay available if binding fails. invoke on the listener still returns a Number, and its intValue stays the image rotation. invoke on function1 passes the same two messages, the recording notice and "Camera failed to start. Close other camera apps and try again.", on the same branches as now. The block's return value is still discarded, and its failures still go to the failure path. I rejected writing small local helpers under the old names, because they would hide what the calls really are and would only repeat the standard API.

The same fault reaches well beyond this file. ScannerContent, TaskRunnable, ForwardingCallback, ClipExporter2 and ActionRunner presize with helpers that do not exist. Some of them also read Pair fields directly, write state flows through updateState, call take-like string helpers by wrong names, or loop with a hasMore member on IntIterator. Those files need the same kind of correction: collectionSizeOrDefault with 10, getFirst and getSecond, setValue, StringsKt.take and hasNext. Other places in the project probably use the same wrong names and still need a search.

A test should bind with a fake camera list and check that the option flow holds one entry per raw camera before binding begins. It should also check that the rotation from the listener reaches the outputs, that a failing block completes the future as a failure instead of throwing, and that the error callback gets the exact failure or fallback message.